Opening the track-history map for a long maintenance route, such as an afternoon logged every few seconds, can freeze or crash the app. Drawing the route replays it point by point. It should stay responsive and complete for routes of any length.

Right now `start()` draws a point with its marker, increments `index`, and if `index` hasn't reached `points.size()` and `flag` is still true, calls `start()` again directly. The whole route is therefore drawn inside one main-thread call, with one level of recursion per point. For a track of a couple of thousand points, that means thousands of stack frames and a UI thread that never yields. The likely results are a stack overflow, or the screen hanging until the replay ends. Reaching the end still posts message 2, and that part should stay the same.

I'll post `handler.sendEmptyMessage(1)` in place of the self-call. Message 1 probably leads back into `start()`, but that needs a check. Each point then becomes its own main-thread step, the stack stays flat, and input and rendering can interleave between points. The `flag` check still stops the replay. I'm not adding a delay, because pacing is a separate concern. A test should load a long track, around 2000 rows, and confirm the map activity opens and shows its title.